Edits to a loan product's principal payment settings leave no trace in the activity feed. The same is true for the product's other nested settings: interest, arrears, security, predefined fees, tranches and disbursement details. Changes to these parts should be recorded and attributed to an identifiable entity of the right kind, so auditors can see who changed what on a product.

PrincipalPaymentBaseSettings is currently an abstract JDO persistence-capable class. It implements Serializable, Cloneable, Detachable and Persistable, and nothing ties it to the activity feed. Its encoded key is reachable only through the dnGetencodedKey accessor. To get its changes into the feed, it has to implement ActivityAuditableEntity and provide getEntityKey, getEntityName and getEntityType. The settings have no human-readable name, so I return the encoded key for both the key and the name. For the type I return the PRINCIPAL_PAYMENT_SETTINGS value of GenericTransactionTarget.TargetType, which probably still needs to be added to that enum along with the other new target types. I use dnGetencodedKey(this) rather than reading the field directly so the value goes through the same accessor path as the class's other getters. InterestBaseSettings gets the same treatment. The non-enhanced classes can simply return encodedKey or getEncodedKey(), and PredefinedFee can use its real name.

Putting the implementation on the abstract base means every subclass inherits it, so all of them report one entity type. That fits the intent. One edge case is a new, unsaved settings object, where the key is still null; the feed code probably has to tolerate a null key and name, and that needs a look. A test should check that a persisted subclass instance returns its encoded key from both getEntityKey and getEntityName, and PRINCIPAL_PAYMENT_SETTINGS from getEntityType.